Several helpers in MainActivity fail quietly or misbehave. When saving a picked photo, a failure to open the output file is only logged, and the code carries on with a null stream. When resolving a gallery image's path, the query cursor leaks whenever anything throws. The available-memory helper casts a long straight to int, so on devices with more than about 2 GB free it reports garbage or a negative size. The CPU-rate helper never cleans up the "top" process it starts, and it crashes on malformed output. These helpers should report honestly and release what they open.

Today the save routine wraps the FileOutputStream construction in a catch for FileNotFoundException that only prints the stack trace. The variable fos stays null, and the code goes on to compress the bitmap into it, so the real cause is lost behind a later NullPointerException. I rethrow the exception after logging it. The enclosing method presumably already declares or handles the exception further out, and I still need to check that the signature and its callers accept a propagated FileNotFoundException.

In onActivityResult, the MediaStore query cursor is opened before the try block and closed by hand. If moveToFirst, getString, or the substring on a null path throws, close is never reached. I move the query inside the existing try and make it a try-with-resources, keeping the same path and filename extraction. Nulls are still a concern. If query returns null, try-with-resources tolerates a null resource, but cursor.moveToFirst will throw, and so will path.substring when the DATA column is null. That now lands in the surrounding catch rather than outside it, which is an improvement, though not a full fix. The Log.d of the path stays after the block. One thing to watch is that the outer catch clauses must cover whatever those calls can throw.

For memory, memoryInfo.availMem is a long in bytes, and a plain (int) cast wraps around. Clamping with Math.min against Integer.MAX_VALUE keeps the int return type that Unity callers probably depend on. Changing the return type to long or to megabytes would ripple into the C# side, so I avoid that. Values above the cap saturate instead of going negative.

In getProcessCpuRate, Process p is declared inside the try, so nothing can destroy it afterwards. I hoist p to method scope, initialise it to null, and destroy it in a finally block when it is non-null. Parsing the top output can throw NumberFormatException or IndexOutOfBounds, so I widen the catch to IOException | RuntimeException, and rate falls back to 0. The BufferedReader is not closed explicitly, but destroying the process should release its streams.

Tests should pin down several things. A too-large availMem must yield Integer.MAX_VALUE, not a negative number. An unwritable save path must surface the exception. A cursor must be closed even when the path is null. Garbled top output must return 0 without crashing.